The new tests for the network service need a logged-in demo account before they start the service. Right now the only way to log in from a test is a private helper inside the main-screen test class, so other tests can't use it. Every Robolectric test class should be able to log in the same way, without copying the code.

In MainScreenTest, the private logIn() uses runBlocking. It takes LoginRepository from Koin's GlobalContext and calls login with a LoginInfoBody. That body holds pref.retrieveUUId(), "TYPE_PASSWORD", the demo email and password, and two nulls. The service tests I'm about to write need exactly this call before they build NetworkService and wait for status broadcasts. I could copy the helper into the new test class. But then the demo credentials and the LoginInfoBody argument order would live in two places and could drift. All these tests already extend AppTestBase, which holds shared protected helpers like dialogText() and toLoginScreen(). So I'll move logIn() there as a protected function with the same body.

Once it moves, MainScreenTest no longer needs its imports for LoginInfoBody, LoginRepository, runBlocking and GlobalContext. Those imports go to the base class instead. MainScreenTest's existing calls to logIn() should still resolve to the inherited function unchanged. Since the body itself doesn't change, behaviour stays the same. The real check is that the service tests, once logged in, reach status 3, and that the main-screen tests still pass.